TaskPool can let more than max_worker_num tasks run at once, and its counter can drift. The reason is that current_task_num is checked and changed without holding the pool's lock. The pool should hold concurrent tasks to the configured limit and keep an accurate count, so callers can trust its throttling.

Right now criticalArea checks current_task_num >= max_worker_num outside the monitor and only takes the lock around wait(). After the loop exits, it increments the counter with no lock held. Two threads can both see room and both increment, which overshoots the limit. After returnMethodResult it decrements without the lock, so the ++ and -- can race and lose updates. The fix is to move the whole check-wait loop and the increment inside one synchronized (this) block. Then the condition is re-tested under the lock after every wakeup, and the decrement goes into the existing synchronized block next to notify(). Only one monitor is involved, so this is simpler than switching to an atomic counter or a semaphore.

returnMethodResult stays outside the lock so that work still runs in parallel. notify() still wakes only one waiter. That is enough, since each finishing task frees one slot. An InterruptedException is still only printed, and the thread goes back to waiting. One edge case still needs a look: if returnMethodResult throws, the decrement is skipped and the slot leaks. A test should start many threads against a small max_worker_num, record the peak number running at once, and assert it never exceeds the limit and that the count returns to zero.